In the widget's day-strip labels, today's label is made bold using bare numbers for the text style and the span flags, backed by a comment explaining what they mean. Replace the magic numbers with the named framework constants so the intent is readable without the comment. Rendering must stay exactly the same.

When dayIndex is 0, WidgetViewFactory wraps the label in a SpannableString and sets a StyleSpan over its whole length before passing it to views.setTextViewText. The style is the literal 1 and the flag is the literal 17. A two-line comment says these mean Typeface.BOLD and SPAN_INCLUSIVE_EXCLUSIVE. That is fragile: nothing ties the comment to the numbers, so either can drift without the compiler noticing.

I will use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, delete the comment, and add imports for android.graphics.Typeface and android.text.Spanned. Keeping the comment and the numbers is the alternative, but the constants say the same thing and are checked by the compiler. The comment claims these are the right values, so behaviour should not change. The span still runs from 0 to bold.length(), and labels for other days stay plain. A widget test on today's label can check that it carries one bold StyleSpan over the full text.